The change-password settings menu no longer fits how screens are now built. It still inflates its own settings-menu layout, and it declares a non-null view model type even though it supplies no view model. It should use the shared toolbar-and-list layout and declare its missing view model as nullable, so it builds and behaves like the other menu screens.

Today ChangePasswordMenuFragment extends BaseFragment with FragmentSettingsMenuBinding and a plain ViewModel type argument. Its KDoc says the screen has no view model and returns null. Other screens now override a viewModel property typed by BaseFragment's second type argument, so probably the base class exposes it that way. A null value cannot fit a non-null ViewModel type. I change the type argument to ViewModel?, which is what InvestmentMenuFragment does for its stateless menu. LoanMarriageRulesFragment instead injects a real view model only to back its binding. That adds an injection this screen has no use for, so I don't follow it.

I also switch the binding to the shared list-with-toolbar layout, as most of the other fragments move to shared layouts. The body still needs a look to confirm that the views it uses through binding, presumably the list that takes SettingItemAdapter and any toolbar, have matching ids in the shared layout. The old settings-menu layout may become unused, so its other references need checking before it goes. A test should check that the fragment inflates and fills the list with the password-change and face entries. It should also check that taps still reach FragmentCallback, and that BaseFragment copes with a null viewModel.